The sort comparator for the sources screen still expects project-local tuple wrappers and a compare helper on the account utility class. The rest of the UI code now passes plain Kotlin pairs and triples, and the account holder is becoming a simple holder of the current account. Each sort kind should work on the Kotlin standard tuple types with the same orders as before: descending by second value, ascending by third, descending by a pair's second, and most-recently-used first for saved sources. Until then, sorting can fail on a cast or no longer compile.

Today `SortComparator.compare` switches on `kind`. It casts elements to `CacheEntry` (kinds 0, 1 and 3) or `CacheAndProxy` (kind 2), reads their public `second`/`third` fields, and calls `ActiveAccount.compareValues` from `util`. Descending order comes from passing `rhs` before `lhs`. Kind 4, and every other value, compares `SourceEntity.sortKey()`, which returns `lastUsed`, so the most recent source comes first. The neighbouring `PlayerStateFunction` is moving to `kotlin.Pair`, `Unit` and `Function1`. `ActiveAccount` now lives in `app.account` as an object that only holds the current `AuthToken`. So the comparator's old wrapper casts and its helper call no longer fit.

I plan to swap the types and not add a local compare helper. `kotlin.Triple` and `kotlin.Pair` expose `getSecond()`/`getThird()` from Java. `kotlin.comparisons.ComparisonsKt.compareValues` is the standard nullable-aware comparison, where null sorts before non-null. Writing my own helper would just duplicate it. I use wildcard generics (`Triple<?, ?, ?>`) so the casts stay unchecked-free. The value casts stay as they are: `Long` for kinds 0 and 1, `Integer` for kind 2, and raw `Comparable` for kind 3. The argument order per kind does not change, so kind 1 stays ascending and the rest stay descending. I also update the Javadoc to name Pair and Triple instead of the old wrappers.

Other callers that build lists for these comparators probably still create `CacheEntry`/`CacheAndProxy` values. Each of those needs a look so it produces Pair/Triple; otherwise it will hit a `ClassCastException` at runtime. A test should sort small lists of Triples by kinds 0, 1 and 3, and Pairs by kind 2, and check the direction of each. It should include a null component to pin down that nulls are ordered and do not throw. It should also sort `SourceEntity` values with kind 4 and with some unknown kind, and confirm that the largest `lastUsed` comes first in both.